The meeting entity classes, MeetingTemplate among them, mark their JSON field names with an annotation imported from an unclear package, `xr.m_2`, not Moshi's own field-name annotation. The API's snake_case keys must keep mapping onto the camelCase properties. Readers should see Moshi's standard annotation.

Today MeetingTemplate is a Moshi-generated class (`@JsonClass(generateAdapter = true)`). Its four nullable properties carry `@m_2(name = ...)` from `xr.m_2`. That name says nothing about its purpose, and whether Moshi's codegen treats it as its field-name annotation still needs a look. If codegen does not, keys such as "has_performance_review" would not bind to hasPerformanceReview. The clear fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same name strings. Then nothing about the wire format changes, only where the annotation comes from. Adding a type alias or wrapper around `m_2` would keep the unclear dependency, so I swap the annotation directly.

The same swap applies to MeetingReviewee, MeetingUpdateRequest and DocumentJsonFromPush, and probably to other entities. After the sweep I should check that nothing still imports `xr.m_2`. A test should parse sample JSON into MeetingTemplate and assert that all four fields are filled, including has_performance_review and a null description. It should also check that a round trip writes back the snake_case keys.